A store kit sold to a student, paid for and receipted, has no way back today. The staff member cannot see it on the student's own store card, and there is no flow for handing it back so the student's fee balance is credited. Schools need this when a kit is returned: they want to see what the student holds and return some or all of it. The balance should then reflect the credit, for example going negative after a paid sale is reversed.

The existing end-to-end test sells a Notebook-based kit through StudentDetail, pays 100.00, and checks that the receipt shows 100.00 paid and a 0.00 closing balance. It then prints an A4 receipt and stops there. Nothing covers what the student holds from the store afterwards, or a return. I'm adding a student-scoped StudentStoreViewModel. It is obtained from Koin with the student id as a parameter and exposes lines. Each line carries a name, an invoiceItemId and holdings, and each holding has a variantId and qty. Intents drive the return flow: OpenReturn on a line, ReturnQty per variant, then ConfirmReturn. The viewmodel and the repository/API work behind it live in other files that I still need to wire up.

I'm extending the existing test rather than writing a new one, because the sale-plus-payment setup is already there. The interesting edge case is returning after the sale is fully paid. The card should show a single "Kit" line holding qty 2. Returning both units should leave the fee balance at -100.00, a credit, rather than clamping at zero.

The assertion waits on the StudentDetail viewmodel's balance leaving "0.00". That pins down that a return on the store card flows through to fees, and that the detail screen picks up the change without being reopened. I'm renaming the test so it also names the return. I'll adjust the certificate reissue test as well, so its duplicate document is checked to include "REG101".